The low-battery receiver reads the battery level and scale from the broadcast intent using hand-typed string keys. The lookups should use the platform's own defined extra names, so a typo or drift in a literal cannot silently fall back to the defaults and produce a false battery percentage.

MunLowBatteryListener computes the percentage from intent.getIntExtra("scale", 4000) and getIntExtra("level", 3000). If either extra is missing, the defaults give 75%, so a mistyped key would fail silently: the push logic that checks perPrev == 28 && percentage == 27 would just never fire. The literals probably match the framework today, but nothing ties them to it. Switching to BatteryManager.EXTRA_SCALE and EXTRA_LEVEL, and importing BatteryManager, makes the compiler check the names. The defaults, the integer math and the 28-to-27 trigger stay as they are.

This goes with the same cleanup elsewhere, where raw push codes and the "PUSH_CODE_KEY" literal become MunConstants and model constants. I am deliberately not changing the fallback values here. A test should send a battery-changed intent built with the BatteryManager keys, stepping from 28 to 27 on a scale of 100, and check that the percentage is read correctly and that the 28-to-27 step triggers a push.